When I call fromJson on a model object such as PaymentInfo, the instance I get back shares its installment plan and custom data lists with the object I called it on. If that object already has those lists, they are cleared and refilled. So parsing a second payload through the same instance silently empties or overwrites the lists in earlier results. Each parsed result should own independent lists. The same problem shows up in the other JSON models and responses.

In PaymentInfo.fromJson, the lists for installmentPlans and paymentCustomDatas start from this.installmentPlans and this.paymentCustomDatas, not from the freshly created paymentInfo. When the receiver already holds a list, the list is cleared and refilled, then assigned into the new instance, so the receiver and the result alias one list. The Javadoc even documents this sharing. The root cause is reading the field from the wrong object. The fix is to start from paymentInfo's own fields. For a new instance those are presumably null, so the existing "create when null" branch builds a fresh list every time. The clearing branch stays, but it no longer touches the receiver. I keep the null-when-unparseable behaviour and update the Javadoc to say the result has lists of its own.

The same pattern needs the same fix in PaymentProvider, PaymentChannel, PaymentChannelCategory, the card validation classes, LoyaltyPoint, TransactionInfo, SystemInitialization and the various responses. The comments that describe the old sharing go too. A test should parse two payloads through one instance, or through an instance that already has lists. It should assert that the earlier result keeps its contents and that the result's lists are not the same objects as the receiver's. A missing "plans" array should still give an empty list.